Log lines handed to the event log helper can go missing. If a caller appends a line while the flush thread is writing the buffer to the cache, the buffer is cleared afterwards and the new line is dropped without ever being written. Two threads making their first addLog call at the same moment can also each start a fresh buffer, and one thread's line is then lost. Every line that is added should end up in the cache exactly once.

Right now `logs` is a plain field that addLog creates lazily with a null check and no lock, so two threads can each create their own `CopyOnWriteArrayList`, and one list, along with the line added to it, gets overwritten. I'll make the field volatile and create it under `synchronized (this)` with a second null check, so only one list is ever installed and other threads see it once it is published. The flush runnable joins `owner.logs` into `ACache` and then calls `clear()`. Anything appended between the join and the clear is thrown away.

I could lock around both append and flush, but that blocks callers during cache I/O. Instead I'll take a snapshot of the list, write the snapshot, and then call `remove(0)` once for each snapshot element. New lines are only ever appended at the tail, so they survive to the next cycle. This holds only if nothing else removes from the front, which I still need to check. If the write throws, nothing is removed and the same lines are retried, as the existing comment says. A test should append from another thread while a flush is running and assert that every line reaches the cache once. A second test should race first calls to addLog and check that no line is lost.